In T9 Chinese input, typing the digits for a word of several syllables often fails to offer that word. For example, the eight keys spelling "shangban" do not yield 上班. Long inputs should still surface such multi-syllable dictionary words as candidates.

Right now `enumerateT9` walks the digit string depth-first and collects every way of splitting it into syllables. It stops once `out` holds 160 segmentations. With eight or more digits the number of splits grows exponentially, so the cap fills with early, mostly short-syllable splits before the enumeration reaches the one that matches 上班. The right split is cut off, and the word never appears. Raising the cap alone would help but would explode again on longer input.

The fix is to prune the search. No word in the dictionary has more than `dict.maxSylsPerWord` syllables, so once `acc` reaches that size without consuming all the digits, the branch can never match a whole word and I return early. With that pruning in place I can raise the cap to 1000 at reasonable cost. The test should type the digits for "shangban", tap 上班, check that it commits, and then confirm that the raw-digit enter still appends afterward.